The retailer stock screen still sends its requests over plain HTTP: loading the salesman's stock, fetching a retailer's details and submitting a stock transfer. Other screens in the app are moving to HTTPS for the same backend, so this screen should do the same. Otherwise it is inconsistent with the rest of the app and may fail if the backend or newer Android versions stop allowing cleartext traffic. The debug log lines should show the same URL that is actually requested.

This activity makes three JSON POSTs through `client.post`: `salesman_stock`, `get_retailer_detail` and `stock_transfer`. Each one is preceded by a `PrintLog.d` call that prints the target URL. Both the logged string and the posted string are hard-coded literals that start with the plain `http` scheme. The request bodies are `StringEntity` objects with an `application/json` content type. Their construction stays as it is here; only the scheme in the URLs needs to change.

The code suggests pulling the base URL into one shared constant, because the same prefix is repeated six times in this file and similar prefixes recur across many other activities. I'm not doing that now. The other screens are being switched the same way, by editing each literal in place, and a shared base-URL refactor would touch every caller and deserves its own change. What I have to be careful about is changing the log string and the posted URL as a pair for each endpoint, so the debug output never disagrees with the real request. Some other screens are also switching their `Content-Type` header from form-encoded to JSON. This file's header setup still needs a look to decide whether it should match.

Two things are worth checking beyond the string edits. The HTTPS endpoint on that host has to actually answer, and the HTTP client probably needs no extra configuration for it, though that should be confirmed on a device. Any network security config or manifest setting that allows cleartext for this host may become unnecessary, and that still needs a look. A test should pin down that all three requests go out with the `https` scheme and that the logged URLs match them exactly.